Several screens and list adapters pass their view model or item data to data-binding layouts using hard-coded integer variable ids. Those ids are not stable, so adding or renaming a layout variable can silently bind the wrong value or bind nothing at all. The bindings should refer to each variable by its name.

In PremiumNew2DialogFragment's setupUpgrade, the upgradePremium binding currently receives the view model through setVariable(14, ...). The same pattern of literal ids shows up in the other premium dialogs, the price adapters (12), the guide adapters (4, 5), the intro pager (7), the menu item adapter (3), and two activities. The data binding compiler generates these numbers from the set of variable names across the module, probably in alphabetical order. A new variable that sorts before existing ones shifts them. setVariable returns a boolean instead of throwing, so a mismatch would quietly leave the view unbound.

The fix is to import the generated BR class and pass BR.viewModel here. The other call sites get their matching names: BR.premium, BR.data, BR.guideStep, BR.guides and BR.intro. Comments that explain "14 is the data binding variable id" become stale and should be updated or dropped. I could switch to the typed setters on each binding class, but upgradePremium is used here through the generic setVariable, and the BR constants keep the change mechanical. A test should check that the premium layout actually shows view-model-driven content after binding.